The content switch still renders the payment section and the change-payment-method dialog through the older payment composables. The payment UI has moved to a newer set of entry points, and these two branches need to call those so every branch shows the current payment screens.

Right now, in ContentSwitchLambda, one branch calls PaymentComposablesKt.paymentSection(null, composer, 0). Another calls PaymentMethodScreens.ChangePaymentMethodDialog(null, null, composer, 0). Both run inside the usual shouldExecute guard and otherwise call skipToGroupEnd. The payment UI is being restructured, so these older entry points probably go away or stop being maintained. Any branch that still points at them will either fail to build or draw stale UI.

I'll repoint both calls and leave the guard logic alone. The payment section goes to PaymentComposablesKt.drawPaymentState with the same null modifier and changed flags. The dialog goes to PaymentPages.changePaymentMethodDialog. The dialog's new signature takes one nullable argument fewer, so I pass null, composer, 0. I still need to check that the dropped parameter really had a usable default and wasn't carrying a callback the dialog relies on. Other call sites of the old functions probably need the same update. A test should confirm that both switch branches render the new composables, and that they skip when shouldExecute returns false.